AttNewsAdapter is a near-verbatim copy of NewsAdapter that differs only in the row layout it inflates. Any fix to news rows, such as view binding or image defaults, has to be made twice. The followed-news list should share the regular news list's behaviour and keep its own row layout.

NewsAdapter always inflates R.layout.list_item_news in getView. AttNewsAdapter repeats the same holder, BitmapUtils setup, getCount/getItem/getItemId, and probably add/clear as well. The only difference is that it inflates list_item_att_news. Both layouts use the same ids: item_header, item_title and item_view_num. So the duplication exists only because the layout is hard-coded.

I'll store the layout id in a field. The public two-argument constructor delegates to a new protected constructor and passes list_item_news, so existing callers get the same rows as before. AttNewsAdapter then extends NewsAdapter and calls that protected constructor with its own layout. I prefer a constructor argument over a protected field the subclass overwrites, because it keeps the value fixed and is set before the first getView. ServerAdapter and AttHtAdapter get the same treatment. A test should check that each adapter inflates its own layout and binds the title and view count.